The callbacks that wait for an auth token before calling the API, such as ViewServiceCallback, are written against a local tasks.CompletionListener/Task pair and an auth.AuthToken type with a bare token field. The token actually comes from Firebase Auth. These callbacks should plug directly into the Google Play services task API and Firebase's token result type, so they can be attached to the token fetch without any adapter in between.

ViewServiceCallback implements CompletionListener<AuthToken> and overrides onResponse(Task<AuthToken>). On success it reads task.getResult().token twice: once to build the ApiRequest through androidx.fragment.app.n_2.l("TOKEN", …), which is an unclear helper, and once as the "token" property. After that it adds cid and ero from the intent extras. The token task is Firebase's, so the natural types are com.google.android.gms.tasks.OnCompleteListener and Task parameterised with com.google.firebase.auth.GetTokenResult. With those, the callback method is onComplete, and the token is read with getToken() instead of a field. I could keep a small wrapper that turns a GetTokenResult task into AuthToken, but that only adds a layer and keeps the parallel types alive. Switching the listener type directly is simpler.

The rest of the body stays the same. The isSuccessful branch, the extras and the request wiring do not change, and the failure path still hides the progress bar and shows the error. The same rewrite has to happen in every sibling callback: ConsumerLookupCallback, BillPrintCallback, ComplaintSubmitCallback and ComplaintCategoryCallback. In the ones that sign the user out, FirebaseAuth.getInstance().c() becomes signOut(). The places that attach these listeners to getIdToken probably need a look too. A test should check that a successful GetTokenResult's getToken() value lands in both the request header and the "token" property, and that a failed task takes the error path.